When the DC switch bottom sheet is opened from a screen that should stay running after it closes, dismissing the sheet without a pick, or having it torn down on pause, finishes the host activity anyway. Openers need a way to keep their activity alive when the sheet goes away.

Today `DCSwitchBottomSheet.onDismiss` calls `activity?.finish()` whenever `selectionMade` is false. That flag is private, so only a pick inside the sheet can set it. `onPause` always calls `dismissAllowingStateLoss()`, and that routes through the same `onDismiss`. So a sheet shown over a screen that must survive is closed by back, by tapping outside, or by simply pausing, and any of these kills the host. The smallest fix is to make `selectionMade` publicly settable. An opener that wants its activity kept can set it before `show()`. I don't add a separate "finish host on dismiss" flag, because the existing guard already expresses this. The cost is that the name reads oddly for that use.

I'll update the comments in `onDismiss` and `onPause` to note that an opener may preset the flag. Callers that rely on finishing stay as they are because the default is false. Callers that want the activity kept still need a look to set it. A test should check that a preset flag keeps the activity alive both on plain dismissal and on pause. It should also check that the default still finishes it.